On the pronunciation-training screens, tapping record and then stopping almost immediately, or leaving the screen right after starting, can crash the app. It can also leave the recorder stuck so that later takes fail. When setting up a recording fails, the buttons stay disabled. What is wanted: a take too short to have captured audio is quietly discarded, the leftover file is removed, the timer and recording state are cleared, and all buttons come back. Leaving the screen mid-recording should never crash. These screens see quick taps often.

Right now, every place that ends a take calls MediaRecorder.stop() directly once mbRecording is set. That covers the second tap on record, the back-press teardown and the other teardown path. But stop() throws a RuntimeException when no audio has been captured yet, which happens when the user stops right after start(). In the record handler that exception is uncaught and crashes the activity. The delete-and-stop helper does catch it, but it only prints the trace. That leaves the recorder in an error state, mbRecording still true and the timer running.

I want to catch RuntimeException around each stop() and call reset(). After a failed stop the recorder is unusable until it is reset, and reset() returns it to idle so it can be configured again or released. In the record handler I will treat the failure as "no take". That means reset, deleting strRecord, clearing mbRecording, stopping the timer, restoring _BTN_ALL, and leaving the switch with break before the playback code runs. Playing an empty or truncated file makes no sense.

In the helper's catch I also clear mbRecording and stop the timer. Otherwise the next tap is taken as a stop. The file is already deleted before stop() there. If prepare() or start() fails, the IllegalStateException and IOException handlers should reset and re-enable all buttons, because the disabled state was set beforehand.

The same pattern repeats across the sibling training activities, and they should get matching handling. A test should tap record twice in quick succession. It should check that there is no crash, that no file is left, that all buttons are enabled, and that a later full take records and plays normally. It should also check that back-press during a very short take tears down cleanly.